The thread content screen's reply loading still points at the old reply-list listener, which probably no longer matches the reply-list handling elsewhere. Replies should load through the current handler so the fragment builds and bUpdateReply and postId keep deciding how results apply.

Today getReplyList builds a ContentDetailPresenter with a ReplyPostListListener. It passes bUpdateReply, the fragment and postId, and the doc comment names that listener as the one deciding how the result is applied. The detail load passes an empty postId. The reply-list response handling has probably moved to a listener named GetReplyListListener, so this fragment is left referring to the old class. The fix I have in mind is the smallest one: construct GetReplyListListener with the same three arguments, in the same order, and update the comment so it names the right class. I don't want to inline the callbacks into the fragment, because keeping a separate listener is the existing pattern and keeps the apply-result logic in one place.

I also need the KeyboardLayoutListener import from view.dialog. It probably serves keyboard handling elsewhere in the fragment, so I'll check where it is used. The network-connected branch and the progress display stay as they are. I still need to confirm that the new listener's constructor takes (Boolean, fragment, String) and handles the empty-postId detail case the same way. A test should pin down that an empty postId with bUpdateReply false fills the list, and that a real postId with bUpdateReply true updates only that reply.